The display-cutout setup in VoucherRuleDialog gates on a bare API level, 28, which readers have to decode. This matches the other pay dialogs, which are being cleaned of magic numbers too. The check should read as the Android Pie version constant, with no change in behaviour.

Today the dialog's window setup sizes the window to MATCH_PARENT in both directions. When Build.VERSION.SDK_INT is at least 28, it also sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal 28 is correct, because that is API level P, where the cutout field first exists. It just doesn't say so. VoucherSelectDialog has the same check and gets the same cleanup. Comparing against Build.VERSION_CODES.P makes the reason for the gate obvious, and lint tools that know this constant still work with it.

I keep the >= comparison and the body exactly as they are, so behaviour stays the same. Devices at P or newer still opt into short-edge cutout drawing, and older devices skip it. Nothing else in this file needs to change for this. A test would only need to confirm that on API 28 and newer the window attributes carry SHORT_EDGES, and that below 28 the field is left alone.